Several custom views read their XML attributes from a TypedArray by hard-coded positional index. The SaleRewardSalaryView constructor is one of them. Each read only works if the styleable's attribute order never changes. Reordering or adding an attribute quietly puts values in the wrong field, so the reads should stay correct whatever the declaration order.

SaleRewardSalaryView's constructor calls obtainStyledAttributes with R.styleable.SaleRewardSalaryView. It reads index 0 as the father title, 2 as item 1's title, 3 as item 2's title and 1 as the showItems boolean. A comment already warns that reordering the styleable's attributes changes which field gets each value. The generated R.styleable index constants exist to avoid exactly that, so I'll switch to salaryFatherTitle, salaryItem1Title, salaryItem2Title and salaryShowItems. This also drops the warning comment. I prefer this over keeping the numbers with a stronger comment, because the constants follow the real declaration order with no maintenance. The showItems default stays false.

The same positional pattern shows up in other views. IncomeDouble11View reads the SaleRewardSalaryView styleable and discards the boolean. YJTitleView, WeChatDataItemView, GifView, CommunityStatItemView, CommunitySaleTopItemView, IncomeRewardView, SaleRewardPlan3View and ExpandableTextView (its toggle-on-click flag) need the same conversion, and I should check the rest of the project too. A test should inflate the view with distinct values for each attribute and assert that each one lands in its own field.